Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)`, `(TextView)` or `(RecyclerView)`. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly and compile without the casts, with no change in behaviour.

In `SelecionarContaTransferenciaActivity.onCreate` the toolbar, the `txv_sem_contas` TextView and `recyclerViewContasTransacao` are each fetched with `findViewById` and cast by hand. With the current support library and compile SDK, `findViewById` is probably declared generic (`<T extends View> T`). The target type is then inferred from the variable or field it is assigned to, so the casts add nothing. The other activities follow the same pattern, and I'm clearing them all in one pass so the codebase stays consistent.

I'm only dropping the casts and leaving the declared types as they are. Replacing the lookups with something else, such as view binding, would be a much larger change. One thing to check: a view that is passed straight into a method call and not assigned would lose its inferred type, but every lookup here is assigned. Behaviour doesn't change, because a layout id on the wrong view type still throws `ClassCastException` at the assignment. The project compiling cleanly is the real test.